The app-open ad keeps reappearing. Once one is shown on the splash screen, every later start shows that same ad again for as long as it counts as fresh, even though an app-open ad should be shown only once. Each start after a shown ad should instead get a newly loaded ad, so users don't see a repeat. The ad tests should cover this. Their repeated button presses should also act like real user taps spaced in time, so they keep passing if quick repeat clicks are ignored.

In AdManager, the splash path shows appOpenAd whenever `!isAdShowing && isAppOpenAdFresh()` holds, and nothing clears the ad afterwards. If the load time is still inside the freshness window, the next SplashActivity start meets the same conditions and shows the same ad object again. The existing test only ages the ad by subtracting 4 hours from appOpenLoadTime to make it stale. That is the only way the reuse ever ends today.

I'll treat a shown ad as used up by setting appOpenAd to null right after `appOpenAd.a(currentActivity)`. I could instead wind back appOpenLoadTime, but that overloads a timestamp to mean "consumed" and leaves a dead ad object around. I still need to check that isAppOpenAdFresh returns false for a null ad. I also need to check that the "Can not show ad" branch, or the code near it, starts a new load. The existing comment there suggests a load happens when no fresh ad exists, but I haven't confirmed it.

In the test, I'll keep the first shown Dialog and build a second SplashActivity. The latest dialog must still be that same object, so the spent ad isn't shown twice. Then, after idle, isAppOpenAdFresh must be true again, which proves a replacement was loaded. The ageing check at the end stays as it is.

The click-based tests fire performClick twice in a row on img_creation and btn_collage. MainActivity's debounceClick records click times and treats a click less than a second after the previous one differently. Both clicks happen at the same clock time, so the second one probably risks being swallowed. The shared tap helper in AppTest advances the clock by a second before clicking, so I'll use it for these repeated presses.